When a vend response arrives, the handler builds the token-processing object but never runs it, so nothing from the response is vended or saved. That processing class is also private to its own file, where the handler cannot use it. Responses should actually be processed.

Right now VendResponseHandler.invoke launches a coroutine on Dispatchers.Main and only constructs VendTokens with the response, stores and onComplete. It never calls vend(), so the work never happens and onComplete probably never fires from there. VendTokens is also declared private at top level, which limits it to its own file, but the handler in another file constructs it. I make it internal rather than public, so it stays inside the module, and I have the handler call vend(). The handler only reads presignedTokens, so I narrow that parameter to Map, and VendTokens probably needs the same type.

The hex helpers now come from HexUtil through bytesToHex and hexToBytes imports. Any copies left in this file must go, and other callers still need a look. A test should give the handler a response and check that vend runs, that results reach the stores, and that onComplete is called.